Every request-building block calls `a_2.s(...)` to attach the shared "data"/"appid" and "platform"/"version" parameters. That name says nothing about what the call does, which makes these blocks hard to read and review. The helper should have a descriptive name, used the same way at every call site.

Right now `directoryOrderFormBlock` imports `com.drake.net.a_2` and calls `a_2.s(this, "data", body, 27, "appid")` and `a_2.s(this, "platform", "android", 164, "version")`, then `param("medium", "internationalWeb")`. The same pair of calls is copied across many request blocks, some through the import and some fully qualified. Judging by the arguments, each call attaches a text value under one key and a number under another. So I'm renaming the holder to `RequestParamHelpers` and the function to `addTextAndNumberParams`. I'm choosing a straight rename over folding both calls into one helper, because that keeps every call site's arguments and order the same and makes the change easy to check.

The helper's own declaration needs the rename, and every caller has to change in the same pass, both the imported and the fully qualified ones, or the build breaks. The behaviour has to stay exactly as it is. The request parameters and their order before and after the rename are what a test should pin down. The cache-key branch in this file, with its `paramMd5!!`, stays as it is.